Sharing a video from the vertical video feed breaks when the video has already been downloaded to the phone. The feed attaches the saved file under PrireVo/Recipe Videos as a raw file URI. Newer Android versions reject that and throw, so the share fails, both the general "Share with" chooser and the WhatsApp share. The saved clip should instead be handed over as a content URI that the receiving app is allowed to open. Through it the app should see the file's real name and size. Only the way the file is attached should change, not the share text or the fallback to text-only sharing.

Today VideoFeedListFragment builds its share intents with Uri.fromFile. In the WhatsApp path that is Uri.fromFile(directory), used when the saved file exists, and in the chooser path it is Uri.fromFile(new File(url)). On recent Android versions, passing a file:// URI to another app in an intent throws, which is why sharing a downloaded video fails on real devices. The text-only fallback in the WhatsApp branch, which runs when the file does not exist, never hits this problem.

The fix is to wrap the file in a content URI backed by a provider and grant read access through it. The project already has Utilities.getTmpPath(context, file), which I intend to use in both places instead of Uri.fromFile. That way there is one helper producing the URI rather than two call sites each building it by hand. Both EXTRA_STREAM puts have to change together, otherwise one of the share routes keeps crashing. Whether the provider and its path configuration cover external storage under PrireVo/Recipe Videos still needs a check, and so does whether the helper actually returns a content URI for such a file. If the paths don't match, the provider will throw instead.

A test belongs in VideoPagesTest. It should publish a video and write a few bytes to Environment.getExternalStorageDirectory()/PrireVo/Recipe Videos/Kesar_lassi.mp4, matching the underscore-for-space naming the feed seems to use. Then it opens VideoFeedMainActivity on that video and clicks share on the first row. I'll add a small helper, feedOpenedOn, that builds the activity with the "video" parcelable, waits for the recycler to fill, and checks that the first row's name is right. That makes sure the share click hits the intended video.

The assertions should go beyond the URI scheme. They should pull the inner intent out of the chooser's EXTRA_INTENT, take its EXTRA_STREAM, and check that the scheme is "content". Then they should query that URI through the activity's content resolver and check that OpenableColumns.DISPLAY_NAME is "Kesar_lassi.mp4" and that SIZE equals the length of the bytes written. This proves the provider resolves the URI to the actual saved file, not just some content URI. The cursor should be closed with try-with-resources.